On the main settings screen, opening a row's picker (temperature, humidity, CO2, PM2.5 or one of the four scene slots) and confirming without scrolling does not keep the preselected value. Confirming the untouched picker should keep the value shown as selected, so users do not lose their setting by accident.

When a row is clicked, the popup builds a PickerView and calls setSelected with the stored value, such as Constant.SensorTem, or with "取消设置" when nothing is stored. The name that gets saved on confirm, such as temName, is only updated in onSelect. So if the user never scrolls, confirm saves whatever temName held before the popup opened, which can be stale or unset rather than the value on screen. The fix is to set the held name to the same value that was preselected, at the point of preselecting. That is the same empty check feeding "取消设置" or the constant, once for each of the eight cases. The comment about temName also needs rewording. I am not changing the confirm handler to read from the picker, because the current flow already routes everything through these fields.

The test should reopen the settings after a sensor has been configured and open the temperature picker. It should confirm without scrolling and assert that tv_tem still reads "温控器".